When the deal ticket is opened again on a different side, the place-order button can keep showing the previous buy or sell label and colour. It should match the side the ticket was opened for, so users don't place orders under a misleading button.

DealPlaceOrderView keeps its button in sync through refreshSide, which sets the buy or sell wording in the side's colour. Today refreshSide is called only from onDirectionChanged and onStockChanged. When the ticket is reopened with fresh origin data, the callback that carries it is onDealFillOriginData. This view doesn't override it, so nothing repaints the button. If the stock stays the same but the side changes, the old label and colour stay on screen. Other views, such as the price input, already react to reopen events.

My fix is to override onDealFillOriginData and call refreshSide, ignoring the data argument. refreshSide probably reads the current side from shared state, so a null data value should be harmless, but I still need to check that the side is already updated when this callback fires. A test should reopen the ticket on the opposite side for the same stock and assert that the button text and colour follow.